The order summary model behind each row of the orders list has the unclear name Order2. That gives no hint of what it holds and is easy to mix up with the API's Order type. Give it a name that says what it is, so the code reads plainly.

Today `Order.toOrder()` maps an API order into `app.order.model.Order2`. That class holds what the list row shows: id, title, status, price, first image, winning date, lines, time to pay and shipping status. The "2" tells a reader nothing. It also sits near `OrdersResponse.Order` and the `Order` alias in the row binding, so it invites confusion. `OrderSummary` matches the class's own doc comment ("Summary of one order").

This is a pure rename of the class, its constructor and the `instanceof` and cast in `equals`, with no change in behaviour. Every user must follow. That means the mapper here, the row file's import alias (it can keep aliasing to `Order`), the Java list model's `Function1` type, the callback switch's cast, and the row test. Other references probably exist too, and a project-wide search still needs to be run. The existing `OrderListItemTest` should still pass once it builds `OrderSummary`, which confirms the binding and click paths are untouched.